When baskets are consolidated into new orders, or one line item container is copied into another, the addresses copied into the target are probably not shared: the per-target address map is never filled, so an address already copied is not found again and is likely duplicated. Each target should reuse the addresses it already holds within one copy, with no map left on the thread afterwards.

getTargetAddressMap returns the map bound to the current thread, or an empty map when none is bound, so a lookup in that case never finds an entry. Neither the copy method that hands off to copyLineItemCtnrHandler.copy (with addressBOResolver) nor consolidateLineItemCtnrs, around its call to copyIntoLineItemCtnr(target, selection, true), binds a map. As a result, every resolution of an address probably goes to the empty fallback, and the target likely ends up with a fresh AddressBO each time instead of reusing one it already has.

I will bind a new HashMap<String, AddressBO> on targetAddressMap before each of those copies and remove it in a finally block. The map then lives for exactly one target, so addresses never leak from one consolidated order into the next, and a pooled thread never carries a stale map into another request, even if the copy throws. A field-level map would mix targets, and one that is never removed would outlive the request. I still need to check whether the three-argument copyIntoLineItemCtnr passes through the wrapped copy method. If it does, the inner binding replaces the outer map and removes it on return, and the outer binding in consolidation then adds nothing for that copy. I also need to update the javadoc of getTargetAddressMap to name both callers. A server test should consolidate an anonymous visitor's baskets, each with an invoice-to and a ship-to address, into orders, both split by the default mode and all into one, and check that each order's addresses come out as expected.